Sharing a package from its detail screen isn't covered by any test. We want a check that picking WeChat from the share dialog gives "分享成功" when a WeChat client is signed in, and "分享失败" when none is. Otherwise a broken share flow could ship without anyone noticing.

TaoCanDetailActivityTest already opens a package with open("101"), and its existing test reopens a screen and reads the like state from the comment list. The share entry behind R.id.share_layout has no test. From the user's side, tapping it brings up an AlertDialog. Choosing the first item, which is probably WeChat, ends in a toast. The outcome likely depends on whether a WeChat client is present. I think the test setup decides this from the system property "umeng.wechat.user", but I still need to confirm how the shared test harness reads it.

I'll put both cases in one test on the same activity. The first share runs with no client and must toast "分享失败". Then I set the property to a fake user and share again, expecting "分享成功". I'll clear the property in a finally block so other tests don't inherit the client. The share call is probably asynchronous, so I'll use waitFor on the latest toast rather than assert it straight away.